The recommended-store header cell still runs on our in-house recycler layer: its nested list uses that layer's adapter and holder types, and its non-recyclable view holder is declared against them too. The rest of the catalogue is moving to Groupie. This header should move with it, so that nested adapters and items stay compatible across screens. Expand/collapse and holder behaviour must stay as they are.

RecommendStoreHeaderItem keeps its expansion state on the item, starting expanded. It owns a nested ListAdapter<RecyclerHolder> for the store list. Its createViewHolder returns a BindableViewHolder from super and marks it non-recyclable, so the inflated stub and the click listener stay with this header. The sibling cells (SizeFilterCell, FlowerSectionItem, MediaBannerItem, FilterColorCheckboxItem and others) are moving to Groupie's GroupAdapter<GroupieViewHolder> and the databinding GroupieViewHolder. If this header keeps the old types, its nested adapter can no longer take the new Groupie items that are presumably fed into it, and its holder type would no longer match what the base AdapterItem returns.

So I swap the Item, ListAdapter and RecyclerHolder imports for Groupie's Item, GroupAdapter and GroupieViewHolder. I drop the BindableViewHolder import and type createViewHolder as the databinding GroupieViewHolder<ViewDataBinding>. I write that type fully qualified because the plain GroupieViewHolder name is already taken by the adapter's non-databinding holder. The setIsRecyclable(false) call stays. I still need to check that the AdapterItem import here, still from app.recycler.databinding, actually produces the Groupie databinding holder, or the override won't compile. A test should confirm that the header still starts expanded, that its nested adapter accepts Groupie items, and that the holder is not recyclable.